Home screen banners always show the bundled default placeholder picture, even though the banner API returns an image address for each item. Each banner should show its own picture from the server, so the carousel shows real promotional content instead of identical placeholders.

Right now the banner model, RespondBannerItem, keeps only fields like name, url and BBS. The pager in AutoSlippingViewPager builds an ImageLoadView per page, sets the banner_default_750_408 resource, and never loads anything remote. So the img value in the api/add response is thrown away during parsing. The fix is to add an img field with a getter to the model, then have each page's image view call loadImage with that address. The default resource still gets set first, so it serves as the placeholder while loading and stays visible if the load fails or img is missing. The same position modulo items.size() indexing used for the page works here, so pages and pictures stay matched as the pager wraps.

In HomeFragmentTest the fake api/add answer needs an img pointing at the test server, built from server.baseUrl() plus b1.png. After the banner container has children, the test should wait for a request to b1.png. That shows the view really fetches the banner's own picture. The existing click check on title and url stays the same.